The amount details on the spend keypad crash or go stale. If the Elronix balance or the amount has more than two decimal places, the residual figures throw an exception instead of rendering. Several figures also keep the first amount or promotions list they saw. The caller works around this by rebuilding the whole details block on every keystroke, which restarts its animations. Separately, the discount line puts the fiat value of the whole amount next to the Elronix balance. The figures should round to cents, follow new amounts and promotions live, and show the balance's own converted value.

Today `residualAmount` in `AmountDetailsScreen` subtracts the Elronix balance from `amount.getAmount()` and calls `setScale(2)` with no rounding mode. That works only while both inputs have two decimals or fewer. A balance such as 5.005 makes `BigDecimal` throw `ArithmeticException` during composition. The comment even warns about this. Nothing upstream guarantees it, though, and the same bare `setScale(2)` also appears in `ElronixBalanceStrikethrough`, `ResidualAmountText`, `AmountWithDiscountLambda` and the summary's own residual. So I am fixing the rounding everywhere at once, not only here.

I'm using `RoundingMode.HALF_UP`, the usual convention for showing money in cents. Values that already have two decimals come out unchanged. A negative residual still rounds half away from zero and stays at or below zero, so `showElronixBalanceCoverage` keeps treating a balance at or above the amount as full coverage.

The second problem is staleness. `residualAmount`, `showElronixBalanceCoverage`, `promotion` and `hasDiscount` all use `remember` with no keys. They read the state objects they capture, so a change in the selected asset or the balance is tracked. But the plain `amount` string and the `promotions` list are frozen at first composition. The caller hides this by wrapping the details in `key(amount)`, which throws the whole subtree away on each amount change. That also resets the `AnimatedContent` that is supposed to animate only when coverage flips.

I'd rather key each `remember` on the plain values it captures and drop the `key(amount)` wrapper. Then `residualAmount` keys on `amount`, `promotion` on `promotions`, and `hasDiscount` on `amount` and `promotion`. `showElronixBalanceCoverage` keys on the `residualAmount` state, because that object is recreated whenever `amount` changes. The other composables get the same treatment: the strikethrough text keys on `amount`, `ResidualAmountText` on `amount` and `residualAmount`, and the summary's residual, discount flag and discounted amount on `amount`. The summary's remaining `remember` calls still need a look to see whether they capture anything plain.

The third fix is in the discount line. It prints `elronixBalance.value.formatAmount()` and then `exchangeRate.value?.calculateValue(amount)`, so the fiat figure beside the balance is really the value of the whole purchase. The figure should describe the balance itself. Converting `elronixBalance.value.toPlainString()` matches that, using the plain string form so no exponent notation reaches the conversion.

A test should render `ElronixBalanceStrikethrough` and `ResidualAmountText` with values that have three decimals. For example: an amount of "20" with a balance of 5.005, and a residual of 7.005 with no promotion and no exchange rate. It should check that the composition does not crash and that the text shows cents rounded half up, 15.00 and 7.01, with no currency sign because the rate is null. A further test could swap the amount or the residual state and confirm the text updates without being re-entered, since that is what removing `key(amount)` now depends on.